The hub's tests find the shipped webapp files through paths that begin with the repository folder "007_mashuphub/". They fail unless they are run from the parent directory, so running them from the module itself, as the build does, breaks. The tests should resolve these files relative to the module directory.

Right now ChangeDatabasePasswordTest reads server.config.template through Paths.get("007_mashuphub/src/main/webapp/..."), which is relative to the working directory. It then rewrites app.path and hubdb.name to point at the temp hub and loads the result with ConfigFileHelper. That only works when the JVM starts one level above the module. When tests run with the module as the working directory, which is probably how the build launches them, the file isn't found and the test fails before it gets to the password logic. The fix is to drop the "007_mashuphub/" prefix so the path starts at src/main/webapp.

The same prefix is hard-coded in the sibling tests: FeedControlUtilTest, ConfigFileUtilTest, TrackingHelperTest, MigrationHelperTest, UpgradeHelperTest and ConfigFileHelperTest. HubServer has it both in its webapp copy and in loadConfig, and its Javadoc mentions it too. All of these need the same edit. This includes the mmms.config.ini and systemt-data copies, not only the template. I could resolve the path from a system property or the classpath instead, but a plain module-relative path matches how these tests already work and adds no new mechanism. The change leaves the string replacements and the assertions alone. The check that matters is that every one of these tests passes when run from the module directory.